Two problems in the DBHelper persistence layer. First, when several new fields are added to an entity, the schema-upgrade path builds a single ALTER TABLE ... ADD COLUMN statement listing all of them, separated by commas. SQLite rejects that form, so the upgrade fails whenever more than one column is new. Each new column should be added reliably, however many there are. Second, a failed insert is reported as success and writes -1 into the entity's key field. A failed insert should report failure and leave the key untouched.

In the add-columns routine I build "ALTER TABLE <name> ADD COLUMN " once. I then append each field's column, type and optional length, followed by ", ". After the loop I delete the trailing comma and run one execSQL. That delete leaves a trailing space, which is harmless. The real problem is that SQLite's ADD COLUMN accepts exactly one column definition, so with two or more fields the statement is invalid. My fix is to record the length of the shared prefix and reset the builder to it at the start of each iteration. I then run execSQL once per field. That keeps the existing builder code and avoids a second string. I considered rebuilding the whole statement per field, but that only duplicates the prefix logic. An empty field list now runs nothing, where before it would have produced a malformed statement. Running several statements also means a failure partway through leaves the earlier columns already added. Wrapping them in a transaction is probably the caller's job, and that still needs a look.

In the save path, insert returns -1 on error, yet result stays 1 and the setter puts -1 into the key. I'll set result to 0 when newId is -1 and only call the setter on a real id. The comment on result needs updating to match.

Tests should check that a class with two new fields gains both columns, including one with a length suffix. They should also check that a forced insert failure returns 0 and leaves the key null.